SettingsActivity's view binding, like the other activity bindings, looks up every view through a helper with an unclear name, a_2.a. It cannot be told from the name what the helper does or that a missing view is treated as required. The binding should use the library's descriptively named lookup, in the same way across all the activity bindings, so readers and maintainers can follow it.

The SettingsActivity_ViewBinding constructor stores the target. It then fills six fields: home, toolbar, settingsTxt, card2Text, card1 and scrollContainer. Each one is set by calling a_2.a, imported from butterknife.a, with the source view, an R.id value, a text naming the field and the field's view class. The name a_2.a says nothing about its behaviour. The same call runs through the HomeActivity, AllChannelActivity and LiveOptionsActivity bindings, and the file comment in LiveOptionsActivity_ViewBinding names it as well. Because this is a shared convention, I want one consistent switch to butterknife.internal.Utils.findRequiredViewAsType with the same four arguments in every binding. Renaming or wrapping the helper in this file alone would leave the bindings out of step.

The ids, field-name texts and class arguments stay exactly as they are, so each field still binds to the same view with the same type. I am not touching unbind here. I still need to check that butterknife.internal.Utils actually provides findRequiredViewAsType with this argument order. I also need a search for any leftover a_2 import or call in the other binding files. A test should inflate the settings layout and build the binding, then assert that all six fields are non-null and of the declared types. It should also confirm that a missing required view still fails with a message that includes the field text, such as "field 'home'".